The Javadoc comments in VideoSplitActivity, and a private helper method named in them, spell the Android cache class as "LrcCache" when the class is actually LruCache. The misspelling makes the code harder to search and can lead readers to think it is some unrelated "lyrics" or custom cache. The naming should match LruCache consistently, with no change in behaviour.

Right now the activity keeps key-frame Bitmaps in an `LruCache<Integer, Bitmap>` held in `mBitmapCache`. The field's Javadoc, the method that sets up the cache, and that method's own comment all say "LrcCache". `onCreate` calls the method `prepareLrcCache()`. The comment describes the cache as one-eighth of available memory with oldest-first eviction, and the body computes `maxMemory` in KB from `Runtime.getRuntime().maxMemory()`. None of that logic is wrong. Only the name is off by one letter, so anyone grepping for LruCache misses these spots.

I'll rename the method to `prepareLruCache` and fix the two Javadoc strings, while leaving the sizing and eviction code as it is. The method is private, so the only call site that needs updating should be the one in `onCreate`. I'd still do a quick project-wide search for "LrcCache" to catch any stray reference elsewhere. No test can meaningfully pin a rename. A successful compile, plus the split screen still loading thumbnails, is enough confirmation.